The metronome screen's lifecycle code is misleading. In onPause it appears to resume ads, and in onResume it appears to destroy the banner right after initialising it. The fields are also vaguely named "helper" and "helperReady". Anyone reading it would think the ad lifecycle is backwards. The code should say plainly what each step does to the banner, with runtime behaviour unchanged.

Today MetronomeActivity keeps an AdsManager in a field called helper and stores the result of isAdsAllowedInRegion in helperReady. onPause stops the metronome and then calls helper.resumeAds(). onResume, when the platform is allowed and helperReady is true, calls initAmazonBanner and then destroyBanner. The calls themselves are probably right: resumeAds's body calls adView.c(), and destroyBanner's calls adView.d(), which presumably are the pause and resume of the banner. The problem is the AdsManager names. They have drifted from what the methods do, and pauseAds in fact tears ads down.

I could swap the calls in the activities, but that would change behaviour that probably works. The honest fix is to rename the AdsManager methods to match their bodies, keep every call site invoking the same body, and give the fields meaningful names. So helper becomes adsManager and helperReady becomes adsAllowed. onPause calls pauseBanner and onResume calls resumeBanner.

The rename is API-wide, so CharacterActivity and MenuActivity need the same treatment. So does MenuActivity's cleanup call and its stale comments, and every remaining caller of the old names still needs a look. A test should pin down that pausing triggers the banner's adView.c() path once, after stopMetronome. It should also check that resuming calls initAmazonBanner before the adView.d() path, and only when ads are allowed in the region.